In KetchupVideoComparator.compare, the local variables holding each video's discovered epoch are named as if they were publish times in milliseconds. Readers can mistake the ordering for publish-time ordering. Rename them to say what they hold, and keep the sort order exactly the same.

The compare method reads v1.getDiscoveredEpoch() and v2.getDiscoveredEpoch() into locals called video1TimePublishedMS and video2TimePublishedMS. Those names suggest a publish timestamp in milliseconds. The values actually come from the discovered epoch, and the getter name says nothing about the unit. The logic is sound: on equal values it falls back to checkEmbargoes in both directions, and otherwise it starts from returnVal = -5000 and sets it to 1 when the first video is older, with embargo overrides. Only the naming misleads. I'll rename the two locals to video1DiscoveredEpoch and video2DiscoveredEpoch, matching the getter and avoiding a unit claim I can't confirm here.

This is a pure rename inside one method, so every use has to change together: the equality check and the less-than comparison in the else branch. Nothing outside the method refers to these locals. Behaviour is unchanged, so existing comparator tests should still pass as they are. A test covering equal epochs with one-sided embargoes and differing epochs, if one isn't already there, would confirm the ordering stays the same.